The protocol command classes, among them SpotCuttingCommands, RemoteDriverCommands, SearchChargingStationCommands, LinkManagerCommands and LoopSystemCommands, are full of accessors that wrap each parameter lookup in an explicit (Parameter) cast before reading a bool, int, long or string value. These casts add noise and make the many small getters harder to read. Clean them up across the command classes so each accessor reads the value directly. No behaviour, return types or parameter indices should change.

Each response accessor here, such as isEnabled, getSensitivity and isAvailable, calls getProtocolData().getParameters().get(n), casts the result to Parameter, and then calls getBoolValue or getIntValue. For the sensitivity getters it also passes that int to ProtocolTypes.ISpotCuttingSensitivity.fromRawValue. The cast is only needed if getParameters() hands back a raw or untyped list. Dropping it will only compile if the list is already typed as a list of Parameter. That is probably the case, but I still need to check the return type of getParameters(). If it turns out to be raw, the better fix is to type it at the source rather than keep casting at every call site.

This is purely mechanical. The index each getter reads stays the same: 0 and 1 in the first SpotCuttingCommands response, 0 in the others. The value method and the fromRawValue conversion also stay as they are, so runtime behaviour is identical. The same edit applies across the sibling command classes, which use the identical pattern. Once the casts are gone, the Parameter import may be unused in some files, and that is worth checking. There is nothing new to test. The existing tests that decode these responses and check the boolean and enum values should keep passing, and a clean compile of all the command classes is the main check.